The network-availability check before syncing agencies depends on a helper from an outside utility package. Other handlers each use their own different helper for the same check. The project should rely on its own single network check so the sync paths behave alike and the outside dependency can be dropped.

AgencyHandler.syncAgency asks DeviceTool.isNetworkAvailable from com.current.utils whether to start an AutoSynczation run over TABLE_NAME and TABLE_NAME_HISTORY. Neighbouring classes do the same check through NetworkStatus.isConnected, NetworkUtils.isNetworkAvailable and the same DeviceTool. All of these are being pointed at one DeviceTools class in com.talnodex.util. I make the same move here: swap the import and the call, and keep the method signature and the rest of syncAgency as they are.

I could instead route through the NetworkUtil class in that package. It only forwards isNetworkAvailable to DeviceTools, so calling DeviceTools directly avoids the extra hop and matches the other handlers. Other references to com.current.utils.DeviceTool in the project still need a check before that package can be dropped.

A test should pin down that syncAgency starts the sync only when DeviceTools reports a connection. It should also confirm the offline branch is untouched.